The navigation HUD view does not compile because every view lookup in its setup code uses the ID class as `R.Id` rather than the `R.id` class that Android generates for layout IDs. Other views in the project fail the same way, variously using `R.ViewIds` or `R.ViewId`. We want these views to resolve their child views through the normal generated resource IDs so the module builds and the virtual navigation screen inflates and binds its widgets. The screen should keep working exactly as before: the same layout, the same visibility rules and the same layout-listener behaviour.

Right now `VirtualNaviView` inflates its layout and then fetches every child with `findViewById(R.Id.…)`. That covers the speed view, the root constraint layout, the HUD background, the time row, the satellite icon and text, the port guideline, the enlarged next-cross icon, distance and road name, the cross-enlarge image, the overspeed view, the surplus parent and text, the drive-way container, the server-area view, the road-status bar and the bottom guideline. Android's resource compiler generates `R.id`, lowercase, for `@+id` entries. `R.Id` is not a class that aapt produces, so these references cannot resolve and the file fails to compile. The related views have the same defect with `R.ViewIds` and `R.ViewId`.

The fix is to point each lookup at `R.id` while keeping the identifier names, such as `speed_view`, `root_constrait`, `rl_background` and `drive_way_container`, exactly as they are. Those names have to match the `android:id` attributes in `layout_virtual_navi_auto2` and its sibling layouts. I could add an alias class named `Id` somewhere, but that would fight the build tooling and hide the real resource table. I could also rename the IDs to fix spellings like `root_constrait` or `server_are_view`, but that would force matching edits in the XML and risk breaking lookups elsewhere. Both are out of scope. A plain rename of the class qualifier is the smallest change that makes the code agree with what aapt generates.

I must not disturb the surrounding behaviour. The speed view is still hidden when `KeyConfig.sdkConfig().supportDisplayVehicleSpeed()` is false. `crossEnlarge.bringToFront()` still runs after lookup. The global layout listener on the drive-way view still computes and logs `maxLaneCount`. The status bar still goes GONE in bicycle mode via `NaviDataManager.setting().isBicycleType()`. The ordering also has to hold: the layout must be inflated before any lookup.

The same rename belongs in the other views. `VirtualNaviMotoView` uses `R.Id`, and its comment says `constraintSet.clone(rootLayout)` must follow inflation. `MirrorWeatherLoadingView` and `MirrorSingleSelectStandardDialog` use `R.ViewIds`, including the dialog's item `ViewHolder`. `TwinSpacePalaceGridView` uses `R.ViewId`. The moto view also has a `BatteryView` import to adjust. After editing, a project-wide search should confirm that no `R.Id`, `R.ViewId` or `R.ViewIds` references remain.

Verification is mostly a successful compile of the navi module and the others. Beyond that, an instrumented or Robolectric test that constructs `VirtualNaviView` should check that each field is non-null after construction. That catches any ID name that does not exist in the layout, since such a name still compiles when another layout declares it, or a view that belongs to a different layout variant. The test should also check that the speed view's visibility follows the config flag and that the status bar is hidden when bicycle mode is on.